When image compression is on, an upload task loses track of the user's original file once it has run, because later work then points at the compressed copy, which the callbacks delete. Running the task again should start from the original image. Uploads should also always be sent as insert-only, not with a setting taken from the task's type.

Right now, when compressImage is set, the code writes outImagePath into the source field. The hash, size and setSrcPath calls then use the compressed copy, and the callbacks delete it. The field keeps that temporary path after the run, so a second run of the same task probably compresses a file that is already gone. I keep the field as the original path and work from a local value instead: uploadPath starts as source and switches to outImagePath only when compressing. I then bind it to a final local named source, so the rest of the method, and any inner classes that capture it, use it without further edits. I still need to check that the delete in the callbacks is limited to the compressed case. Otherwise a run without compression could remove the user's own file through that local.

The request currently passes type to setInsertOnly. I am setting it to "1" so every upload is insert-only whatever the task's type is. I should check what else reads type, so that nothing else depends on it feeding this flag. A test should run a task with compression twice and assert that the field still holds the original path after each run. It should also assert that the request it builds carries insert-only "1".